The layout method of ForecastNavigationBar is full of explicit float casts that add nothing. Integer positions are cast to float before being passed to setX and setWidth, and int operands are cast before being mixed with float widths, even though Java widens them automatically. This noise makes the positioning arithmetic for the leading button, trailing buttons and title harder to read and review. The cleanup must leave the LTR and RTL layout results exactly as they are today.

In the layout code, x, rightX and leftX look like ints, since rightX is cast back with (int) after each step. The code casts them to float before passing them to setX and setWidth, which take floats, and before adding or subtracting button.getWidth() or buttonSpacing * rtlFactor. Java's numeric promotion already widens an int to float when it meets a float operand or a float parameter. So each explicit (float) is redundant, and removing it gives the same bytecode-level semantics. The one thing to check is buttonSpacing * rtlFactor. If rtlFactor is a float, the product is float either way. If both are ints, dropping the cast on buttonSpacing removes the int-to-float widening entirely, and the product is then subtracted from rightX in int arithmetic. That gives the same value unless the product overflows, so I should probably confirm the declared types.

The (int) truncations on rightX must stay, because they are what give the integer stepping. For example, width 400 with two 96-wide buttons gives 304 and 208, as the comment says. The Math.floor calls for Y centering also stay. Math.abs(rightX - leftX) remains an int abs, widened at the call. The existing layout tests for LTR and RTL, checking button X positions and the title's width and X, should pass unchanged. No other files need to change.